When a user taps the withdraw button in the "满5元" withdraw dialog, the ElementClick analytics event is sent, but its properties do not arrive under the snake_case keys the analytics backend expects (`element_name`, `element_title`). As a result, clicks such as `withdraw_state_click` cannot be attributed to an element. The event should carry `element_name`, and a test should guard this.

The click parameter class `SensorElementClickParam` is probably serialized with Gson. Its `elementName` and `elementTitle` fields are camelCase, so they probably reach Sensors under those Java names. One of its other fields, `page_name`, already uses the snake_case form. That mismatch is the likely reason the withdraw click in `WithDrawFragmentNew` shows up without a usable element name. I'd rather annotate the two fields with `@SerializedName("element_name")` and `@SerializedName("element_title")` than rename the Kotlin properties. Renaming would force every call site that passes `elementName =` to change. Annotations keep callers intact and fix only the wire format. `popWindowName` and `popUpCustomization` are still camelCase, and whether they need mapping too is worth a separate look.

In the fragment test, I register an event listener on `SensorsDataAPI.sharedInstance()` before clicking `dialogWithDrawButton`. The listener collects the properties of events whose name is "ElementClick". The test then asserts that the first one has `element_name` equal to "withdraw_state_click". The existing checks stay in place: the page finishes and `HomeActivity` starts next. The listener has to be attached before `performClick`, and the event probably needs to be delivered synchronously for `clicks.get(0)` to exist at the time of the assertion.